Across the dialog and settings composables, every lambda signals completion by returning S1.y_2.a, an unclear name, rather than Kotlin's unit value. Readers can't tell what these returns mean. The wanted result is that every such lambda, including the status section's update check, confirm and dismiss handlers, returns the standard Kotlin Unit. Behaviour should stay exactly as it is, and the code should be easier to read and maintain.

In StatusSectionContent, the j() body, its inline click lambdas and the button() helper's content lambda all end by returning S1.y_2.a. That value is only the "nothing" result that Kotlin function types expect, but the name hides it. The same holds for MenuSingletons, FrameRateInput, DismissHandler, BooleanStateSetter, the W0.f_2 restart class and many other classes implementing f2.e_2, f2.a_2 or f2.c_2. I want each of them to import kotlin.Unit and return Unit.INSTANCE. The f2 interfaces and Q, N and Y calls stay as they are, so only the returned value changes. Wrapping S1.y_2.a behind a helper would keep the unclear name around, so I'll use Unit.INSTANCE directly. This is only correct if S1.y_2.a really is the same object as Unit.INSTANCE, or if no caller compares the result by identity. That is probably true, but I still need to check before swapping it everywhere.

Where a local variable holds the unit value, as in BooleanStateSetter, its type changes to Unit as well. No lambda should be missed: any file still returning S1.y_2.a will compile but leaves mixed usage, so a project-wide search is needed. A test should confirm the status section's confirm lambda still sets expanded to false and pending to true, then calls viewModel.update(). It should also check that the lambdas return Unit.INSTANCE.